The care screen no longer builds against the current shared utility and data-access APIs. The logging helper it imports has been renamed, the item-child click callback has a new signature, and the DAO and weather-cache accessors are reached differently. Bring the activity in line with those APIs so that the list of cared-for people, each shown with their city's weather, still loads and behaves as before.

MyCareActivity still imports DebugLogger2, which the shared code now calls Logger2. The same rename shows up in the web view and weather adapter code. The activity also overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter, which probably no longer matches the OnItemChildClickListener interface. In the background thread it calls getCarePeopleDao() on the database and calls requestMenus directly on WeatherCacheManager. These no longer line up with how the DAO and the cache manager are exposed, so the file fails to compile while the rest of the module moves on.

I'll switch the import and the debug call to Logger2.d with the same arguments. I'll widen the override parameter to BaseQuickAdapter<*, *>, which is what the listener probably declares now. The body is left as it is, but I need to check it doesn't rely on the typed adapter. The DAO goes through the carePeopleDao property. The menu request goes through WeatherCacheManager.INSTANCE, which suggests the manager is a Java-style singleton and not a Kotlin object. These are call-site changes only. The city-id mapping, the empty-list early return and the subscription that pairs each person with their weather stay the same. A check should confirm that the list still fills and that child clicks still reach the right position.